The HTTP request bodies in our network layer hardcode the "UTF-8" charset name as a string literal at each place a JSON body is attached to a POST or PUT. The encoding should be defined in one place so every request body consistently uses the same charset and a change only touches one spot.

Right now, when building a POST, the code wraps json.toString() in a StringEntity with the literal "UTF-8", and the PUT path does the same when json is non-null. Each call site catches UnsupportedCharsetException with a "should never happen" comment. The duplication is the problem: the charset is a magic string repeated per request type, and other requests or response parsing elsewhere probably use their own literal too, so they can drift apart.

I'll introduce a class-level CHARSET constant in BasicNetwork and use it in both entity constructions. Keeping it a String preserves the existing StringEntity overload and the catch blocks, so behaviour doesn't change. The Content-Type header stays "application/json" without a charset parameter; I'm not touching that here. Other files likely reference the same literal and should switch to this constant, which I still need to check. A test should confirm POST and PUT bodies are encoded as UTF-8, including non-ASCII characters, and that a null json PUT still sends no body.